The group-row class in the junk detail list is named JunkCategoryItem2. The "2" suffix says nothing about what the class is for, and it is easy to mix it up with the other category classes. Please give it a name that reflects its role as a group row in the junk detail list. Behaviour must not change.

JunkCategoryItem2 is the group row of the junk detail list. It holds its JunkDetailItem children, or a single JunkWrapper, and reports to a CategoryListener through its callback. The trailing "2" is unclear and hints at nothing, so I am renaming it JunkDetailCategoryItem to match JunkDetailItem and JunkDetailActivity. This is a pure rename. I am not merging it with CategoryListener or changing its hierarchy, because the parent/child split between those two classes is deliberate. Three-state checking and size totals depend on it.

Every reference has to follow the new name. In this listener that means the field types, the constructor parameters, and the cast of checkBox.getTag() before setCheckedAll(checkState == 2). The class's own constructor and its internal tag cast change too, along with TouchListener, CategoryListener's children list, addChild/removeChild and getChildren, CleanAnimationOverlay.buildItems, and JunkDetailActivity's import and constructions. I still need to search the rest of the project, including reflection or string uses, for any remaining occurrence. A compile is the main check. A test could confirm that clicking a group checkbox still checks all children and refreshes the parent state.